When the video analytics reporter is called from a new owner job, and the job from an earlier call then finishes, the next call for the same video starts a second collector. Every player event is then reported twice. A video should only ever have one running collector, whichever job owns it.

Today a new collector starts only when `monitoring` is null or holds a different video id. The single reset coroutine waits on the job from the call that created it, then clears `monitoring` without checking it. So suppose owner A starts video "owner-a" and owner B then switches to "owner-b". B's collector replaces A's, but the reset is still waiting on A's job. When A completes, `monitoring` is nulled while B's collector keeps running. B's next call sees null and has no reference left to cancel, so it launches a second collector alongside the first.

I'll key both places on whether the stored collector is still active, not on whether `monitoring` is non-null. A new collector starts only if the stored one is not active or the id differs. The reset clears `monitoring` only when its collector is no longer active. The reset still nulls `reporterJob`, so a later call can set up a new reset tied to its own job. This also covers a collector whose owner job was cancelled while `monitoring` still held it: that entry is replaced rather than left to block a restart.

A test should follow the A/B sequence: complete A, call B again for the same video, then assert the flow has exactly one subscriber. It also has to clear any `reporterJob` left over from earlier tests first.